Several screens (forgot username, forgot password, app review, fee payment) each repeat the same handling of the server's JSON answer: show its Message, and close the screen on OK when Status is 1. The behavior should stay the same while that duplicated handling lives in one place.

Right now SoapTask declares done(String) as abstract. So every screen that uses it has to write its own done, which parses the result into a JSONObject and calls SoapTask.showMessage with json.getString("Message") and json.getInt("Status") == 1. ForgotUsernameActivity does exactly that, and so do ForgotPasswordActivity, ReviewAndRatingActivity and SelectPaymentGateWayActivity. The copies are identical apart from the activity they pass.

I'll give SoapTask a concrete default done that does this parsing and calls showMessage with its own activity field. A screen whose answer is not this JSON shape can still override it.

I'm not adding a separate helper that each screen calls, because the subclasses would still each need a one-line override. With the default in place, ForgotUsernameActivity only needs call(), and it drops its org.json.JSONObject import, which SoapTask now imports instead. The class comment should say that done defaults to this JSON handling.

Errors still surface the same way as before. A missing Message or Status key, or an answer that is not JSON, throws from done, as it already did, and falls into whatever failure path the task has for that.

A test should pin two cases. Status 1 with a message shows that text and finishes the screen on OK. Any other status shows the message and leaves the screen open.